The WhatsApp status images scanner lists the granted folder and opens images through helper types and fragment calls with unclear one-letter names, such as a_2.a(...).d(), a cast to b_2, its field b, and the fragment methods Q(), f(), j() and W(). This makes the scanner hard to read and hard to check against the other status tabs, which are moving to the standard AndroidX document-tree API and plain Fragment calls. The scanner should read clearly in those same standard terms. What users see must stay exactly the same: which files are picked up, their names, the grid, and what a tap opens.

Today the scanner's run() builds a tree listing with a_2.a(fragment.Q(), fileUri) and iterates the result of d(). It casts each entry to b_2 and reads its field b as the URI string to match against ".jpg", ".png" and ".jpeg". It takes the display name from b() on the entry. In the posted block, it builds the grid with fragment.f(), and on a tap it builds the intent with fragment.j() and launches it with fragment.W(intent). It probably works, but the names say nothing about their roles. The video tab is being moved to DocumentFile in the same effort, so this file would be the odd one out if left alone.

The clean equivalent is DocumentFile.fromTreeUri with requireContext(), then listFiles(). For each entry, getUri() replaces the field read and getName() replaces b(). For the fragment calls, I read f() as getActivity(), j() as getContext() and W() as startActivity(), judging by how each is used. I could instead rename the wrapper's members or query DocumentsContract directly, but that keeps a private abstraction alive or adds cursor code. DocumentFile is what the sibling fragments now use, so one API covers all tabs.

Behaviour has to stay as it is, including the quirks the comments already document. The suffix test stays case-sensitive, so ".JPG" is still skipped. mainUri is still overwritten on every match. Items are still appended from the scanning thread, and AppPrefs.selectedPaths still shares the list object rather than a copy. The adapter is still attached only when the list is non-empty. The treeFile local becomes a plain alias of documentFile, and I leave it in place rather than restructure the loop. requireContext() throws if the fragment is detached when the task runs. I can't tell from the names alone whether Q() behaved the same way, so that needs a look. getActivity() and getContext() inside the posted block can return null after detachment, which is probably unchanged from before.

Beyond this file, the module needs the androidx.documentfile dependency if it isn't already there. Once the other fragments stop referencing the old wrapper types, those types may become unused. I still need to check that before deleting anything, because further files change too.

A test should pin down the observable contract. Take a tree holding a.jpg, b.PNG, c.jpeg and d.mp4. Only a.jpg and c.jpeg should end up in mediaList, with names from getName(), and mainUri should equal the last match's URI string. The grid should use a three-column GridLayoutManager. A tap outside selection mode should start BigScreenPhotoActivity with "My_Image" set to the position and "ISNEWFROM" set to AppPrefs.waPrefix.